In AudioPlayer's setup code, the stream type is first put in a local variable that is used only once, when the AudioTrack is built. The extra variable adds noise to an already dense method. Inline it so the setup is easier to read, with no change in behaviour.

Today the setup method assigns AudioManager.STREAM_MUSIC to a local int named stream. Its only use is as the first argument to the AudioTrack constructor, alongside the sample rate, channel config, encoding, a buffer of minBufferSize * 2 * encoding, and MODE_STREAM. The variable carries no extra meaning, and nothing else in the method reads it. The same cleanup is happening in other classes, such as the item click listener in DataSourceAdapter, the empty item in RemoteVideoAdapter and the formatted path in PlaybackItemClickListener. Each of those is a one-use temporary being folded into its single use.

I pass the constant directly to the constructor and leave every other argument alone. I also leave mPrimePlaySize alone, along with the log line that prints the unscaled minBufferSize and the catch block. This is a pure readability change, so nothing new needs testing. An existing test, if there is one, should still see a streaming track on the music stream with the same buffer size.